The HTTP helper keeps its own private copy of stream-reading code. The bitmap helper has a near-identical loop of its own. Each also creates a fresh main-thread Handler whenever it needs to hop back to the UI thread. The result is scattered duplication and inconsistent main-thread posting across the app. The HTTP helper should use the project's shared stream and UI-thread utilities, so that reading and closing streams and delivering results on the main thread each work one way everywhere. Request results and callbacks must behave as they do today.

HttpUtil reads response bodies and multipart file parts through a private readAll(InputStream). That method copies the stream through an 8192-byte buffer into a ByteArrayOutputStream and closes the stream in a finally block. IoUtil is gaining a public readAll with the same behaviour, so I delete the private copy and call IoUtil.readAll at both sites: the response body in the request path and the FileInputStream inside the multipart writer. The contract stays the same. The helper reads to the end, closes the stream even on failure, and throws IOException for the caller's existing catch to handle.

The async path currently posts its result with a new Handler(Looper.getMainLooper()). AppUtil.runOnUiThread already covers this case, and it now posts through one shared MAIN_HANDLER, so I switch to it. This drops the android.os.Handler and android.os.Looper imports and adds AppUtil and IoUtil. There is one behavioural nuance. runOnUiThread runs the runnable immediately when it is called from the main thread. Here it is always called from the ThreadPools worker, so it still posts, and dismissing the dialog and running the callback happen on the UI thread as before.

After the private helper goes, I need to check whether the ByteArrayOutputStream, InputStream and IOException imports are still used. The multipart builder probably still uses ByteArrayOutputStream, and I leave imports alone unless nothing references them. A test should show that a 200 response decodes to the same UTF-8 string, that a non-200 status still gives null, and that uploaded file bytes appear unchanged between the multipart headers. The callback should also fire on the main looper.